In chat record search, typing quickly can leave the list showing results for an earlier query, or briefly cleared or mixed results, because each background search alters the shared list while the UI may be reading it. The list should only ever show results for the text currently in the search box.

Right now each search runs `LocalRepository.searchMessages` off the main thread and clears `mConversationInfoList` right there. It then fills the list entry by entry, and only afterwards posts to the UI thread to set the key word and notify the adapter. So the adapter's backing list changes on a worker thread, possibly mid-layout. When two searches overlap, they both clear and append into the same list, and whichever posts last wins, even if its key is stale.

I'll build the results into a local list on the worker thread. Inside the posted runnable, I first compare `key` with `mSearchView.getQuery().toString()` and return early if they differ. Only after that check do I clear and refill `mConversationInfoList`, so every mutation happens on the UI thread, just before the key word is set and the adapter is notified. I prefer this to locking or cancelling tasks, since dropping stale results is enough. Whether an empty query gets handled elsewhere still needs a look. A test should fire two quick searches and assert that only the latest query's results remain.